The ShareToFacebookBinding class and its sibling binding classes refer to their data-binding base types by short, unclear names: android.b.j, android.b.j.b_2 and android.b.e_2. They should use the real library types instead, so the bindings are readable and stay consistent with one another.

ShareToFacebookBinding extends android.b.j. It declares sIncludes as android.b.j.b_2 and takes an android.b.e_2 component in its constructor, which it passes to super(component, view, 0). From how they are used, these names probably stand for ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. I'm switching to the fully qualified android.databinding names. The sibling bindings (RecyclerView, MessageDialog, UpdateEmail, GoToStoreDialog, LeaderboardResult, RateAppDialog, CouponsTopBar, Achievements) change the same way. A binding left on the old names would not match its parent type.

I'm only changing type references. The constructor arguments, the super call and the field layout stay the same. Calls such as a(...) inside the classes probably still depend on the base class's method names, so those need a check against whatever android.databinding.ViewDataBinding really provides. The not-enough-DC and ready-to-play bindings nest this one and fall through to its c(), so they may need the same review. A test should confirm that every binding compiles and inflates against the new base type.